Cancelling an audio cache save is not reliable. The cancel request gets queued as if it were a save request. A save cancelled mid-run can also fail when it checks its cancel state, because service shutdown has already cleared that state. Cancelling should cleanly stop the save and report CANCELLED.

In AudioCacheSaver, onStartCommand handles a cancel by cancelling the task and calling stopSelf(). It then falls through to super.onStartCommand, so the cancel intent is still queued for onHandleIntent on the worker thread. A cancel is not a save and should not reach the worker, so that branch should return START_NOT_STICKY right after stopSelf(). Stopping the service runs onDestroy, which cancels the task again and ends the worker queue.

The worker stores a CancelSignal in the task field and, after map.save returns, reads task.isCancelled(). onDestroy runs on the main thread and, judging by the updater's version, probably nulls that field, so the read can hit null. The fix is for the worker to keep its own final reference, pass that to save, and check that after save returns. Clearing the field in onDestroy still needs a look, as does whether the field should be volatile like in AudioCacheUpdater. A test should cancel during a save and expect a CANCELLED broadcast with no crash and no queued work for the cancel intent.